When a new repeat or non-repeat time is added to an association activity and the list already has entries, the new row doesn't show up properly. The RecyclerView only refreshes an existing row. New entries should appear immediately, without a full list reload.

In the confirm-data listener, adding an ActivityRepeatTime or an ActivityNoRepeatTime appends it to owner.repeatTimeList or owner.noRepeatTimeList. In one branch the adapter gets the list via setList and a full notifyDataSetChanged. In the other branch the code calls notifyItemChanged(position). But the item at position is new. RecyclerView is told a row changed when the count actually grew, so the inserted row isn't laid out, or the adapter state goes out of sync. The correct signal is notifyItemInserted(position). I'm keeping the notifyDataSetChanged path as it is, since it swaps the whole list.

Both the repeat and non-repeat branches need the same fix. I should confirm that position is the index of the newly appended element, probably the old list size, and that the adapter is already backed by the same list object in that branch. A test should add a second entry to each list and check that the adapter's item count and visible rows grow by one.